The debug and domain checker classes sit in packages named `f.a` and `f.b`, which say nothing about what they hold and make the code hard to navigate. Give them descriptive package names, and update every importer so the project still builds.

Right now this file imports DebugConfigChecker and DebugModeChecker from `com.syvonix.lib.applet.f.a`, and DomainCheckResult and DomainChecker from `com.syvonix.lib.applet.f.b`. Those package names are unclear and hide their purpose. I'm moving them under a `check` parent: the debug checkers go to `check.debug` and the domain classes to `check.domain`. DomainCrtRepository also lives in `f.b`, so it moves to `check.domain` too. Grouping them under one parent keeps related checks together without merging the debug and domain concerns into a single package.

This is a pure move. Class names and behaviour stay as they are, so this file only needs its four imports updated. Other importers need the same fix. That includes the API callback file, the main container, WebViewHelper, and FinAppHomeActivity, which also has a fully qualified `f.b.DomainChecker` in a property type that I have to update. Other places may also refer to the old packages by string, such as keep rules or reflection, and those still need a look. No new test is needed. A clean compile, plus a search that finds no remaining `applet.f.a` or `applet.f.b` references, confirms the move.